On the review document screen, the loading spinner can stay up forever. This happens when the e-sign status check does not succeed, or when the later send request fails. The spinner should go away in both cases, and a failed send should show the user an error instead of leaving them stuck.

Inside the launchUITryCatch block, showLoader() runs before getESignStatusUseCase(). If the result is not SResult.Success, the code returns straight away, and nothing on that path hides the loader. The send step later in the same function handles its result in a success-side callback, which can emit ShowErrorDialogReopenEnterSmsCodeEvent. But there is no doOnFailure branch, so a failure result there also leaves the spinner showing and tells the user nothing.

For the early return, I call closeLoader() just before returning. For the send chain, I add doOnFailure that calls handleErrorState(it). That helper probably shows the error and closes the loader itself, so it is better than only closing the loader, which would hide the failure. I still need to check that handleErrorState really does dismiss the loader. A test should cover two things: a non-Success status result ends with the loader closed and no navigation, and a failed send shows an error and closes the loader.